The read-plan loader in the bookshelf view model no longer compiles against the current hub helpers. The duration-splitting helper it imports is gone, and the raw plan JSON it reads can be null, but it is typed as non-null. Loading a book's read plan and total reading time should build and work again.

Today loadReadPlanListAction reads the plan JSON through getCikuDataByKey with the book id plus ".json" and ".read". It stores the result in a non-null String. The existing comment already says Gson yields null for empty input and the load then ends without posting anything. So the value plainly can be absent, and I type rawJson as String? so the compiler matches that. The code after it probably already copes with a null from Gson, but I should check that nothing downstream dereferences rawJson directly.

The total reading time comes from DurationFormatter.splitDuration applied to WelderexAppEnvApi.getTotalPageDuration(1). The hub now offers formatDuration as an extension instead, so I import that and call it on the duration value. The rest still reads readTime.first as a number turned into a Long string, and readTime.second as the minute text. I need to confirm formatDuration returns the same kind of pair. A test should pin down both the pair for a known total duration and the case where the JSON is empty.